The device control holder has two sets of getters for the same data. One of them, getTodayOnlineTime, actually returns the device ID, which misleads readers. I want one accessor per field, so the detail screens read the holder consistently and the code no longer implies fields that don't exist.

Right now DeviceControlInfo has a block of alias getters that only forward to the real accessors. getPolicy forwards to getInternetControlPolicy, getClassCfgList to getClassCfgs, isBlackListEnabled to isEnabled, and getDurationConfig to getTimeDuration. getTodayOnlineTime returns getDeviceId. The comment above the block says the detail screens read the holder through these names and that today's online time is stored in deviceId by DeviceConfigManager.updateOnlineTime. I haven't checked that claim yet. I'm deleting the whole block rather than marking the aliases deprecated. Keeping them deprecated would preserve two vocabularies for one object. The online-time alias is worse, because it hides what the value really is.

Every caller of the five aliases, probably the detail screens, has to move to the primary getter. For online time, that means calling getDeviceId explicitly, so the overloaded use of that field is visible at the call site. Whether online time deserves its own field is a separate question. The first test is that the project compiles with no remaining references to the aliases. Beyond that, the detail screens should show the same policy, class list, enabled state, duration and online time as before.